In the theme list adapter's bind code, several local variables have names that say nothing about what they hold. There is `mDate`, which looks like a member field but is a local timestamp in milliseconds. There is `idx` for the position of the dot in the title, `myList` for the accent colour state list, and `url2` for the contacts thumbnail URL. These names make the date-label, search-highlight and thumbnail-preload logic harder to read and easy to misread. Please rename these locals to describe their contents. Behaviour must not change at all.

The bind method parses `item.date` into a millisecond timestamp. A trailing "N" marks a new theme and sets `firstTime`. The timestamp feeds the formatter for `item_created` and the `Globals.lastTime` comparison that decides whether a label is shown. That local is called `mDate`. The `m` prefix is the convention for member fields, so a reader can easily assume this is adapter state rather than a per-bind value. Its unit is also hidden, even though the code multiplies by `DateUtils.SECOND_IN_MILLIS`. I'll call it `dateMillis`. The unit is then explicit next to `Globals.lastTime`, which is probably also in milliseconds, though I'd want to confirm that where it is set.

In the search-highlight block, `idx` is the index of the first '.' in the lowercased title. It is used to split the highlighted span into the theme part (after the dot) and the user part (before it). `dotPos` matches the nearby `startPos` and `endPos` and says what is being indexed. `myList` is the single-state `ColorStateList` built from `UITheme.getAccent()` and passed to the `TextAppearanceSpan`. `accentColor` describes what it represents rather than its type.

`url2` is the contacts thumbnail URL built from `Globals.SERVER`, the title and `_contacts_thumb.jpg`. The "2" only hints that some other URL exists. I'll name it `url_contacts_thumb`. That uses an underscore style, but it matches the neighbouring locals in this method such as `item_created`, `theme_title` and `user_title`. Consistency inside the method matters more here than imposing camelCase on one variable.

I considered going further, for example extracting the date parsing into a helper or removing the duplicated `toLowerCase(Locale.US)` calls. That would change structure and widen the review surface. This task is strictly about naming. Every change stays local to the method, so no other file or member is touched. Each variable also needs every use updated: the formatter and comparison for the date, both `subSequence` calls for the dot position, the span constructor for the colour list, and the Glide `load` call for the URL.

Edge cases are unaffected because the logic is unchanged. An unparsable date still leaves the value at 0L, which is the epoch. A title without a dot still yields -1, so `subSequence(0, -1)` behaves exactly as before. I am not fixing that here, only renaming. I'll check that none of the new names shadow a field of the same name in the adapter or the view holder. If, say, a `dateMillis` field exists, the rename could silently change which value is read.

No new tests are strictly needed for a pure rename, and compilation is the main check. If bind tests exist, they should keep passing unchanged. Those would cover the "update" versus "new" label for a date after `lastTime`, the bold accent span over the matched query in the split theme and user titles, and the contacts thumbnail preload keyed on `ObjectKey(date)`.